The activity members injectors, DynamicEtaActivity's among them, are typed against the unclear short names `h.a` and `j.a.a` rather than Dagger's own interfaces. A reader can't tell at a glance that these classes are Dagger MembersInjectors fed by javax.inject Providers, and they don't line up with how Dagger-generated injectors normally look. They should declare the standard Dagger and javax.inject types directly so the code reads clearly and fits the usual tooling. Behaviour must stay the same.

DynamicEtaActivity_MembersInjector implements `a<DynamicEtaActivity>` through an import of `h.a`. It holds two providers typed as `j.a.a<...>`: one for the `i0.b` ViewModel factory and one for the `DispatchingAndroidInjector<Fragment>`. Its constructor and static `create` take the same types. The names carry no meaning, and nothing in this file says what they stand for. I'll probably still look at whether anything else in the project depends on them before dropping the import. The goal is to say what these types actually are: `dagger.MembersInjector` for the implemented interface and return type of `create`, and `javax.inject.Provider` for each field and parameter. I'm writing `javax.inject.Provider` fully qualified rather than importing it, which keeps the edit local and avoids clashing with any other `Provider` name.

The other activity injectors (OnBoarding, NewMap, Main, PastOrderDetails) get the identical treatment, so the whole set stays consistent. Field order, constructor argument order and assignment stay exactly as they are. Call sites that pass providers positionally therefore keep working, though any caller still typed against the old names needs a look. A test should check that `create` returns a `MembersInjector<DynamicEtaActivity>` that, given two providers, sets both the factory and the fragment dispatcher on the activity. It should also check that each call reads fresh values through `get()`.